SymbolView crashes when its symbol is set to a string of 3 to 5 characters whose first three letters are a known currency, because the quote part is read past the end. Such short values should show the generic "other" icon instead of crashing.

The symbol setter stores the value and, if CurrencySymbol.isOther(value) is true, shows ivOther and hides grCurrencies. Otherwise, for a non-null value, it shows the currency group and takes substring(0, 3) for the base and substring(3, 6) for the quote. The existing comment already warns that a 3–5 character value with a known base gets past the isOther check and then throws, because substring(3, 6) runs past the end. The fix is to send any non-null value shorter than six characters to the "other" branch. I could guard only the quote lookup, but then a half-drawn pair would show a base flag with an empty quote. The "other" icon is the honest result for an input that isn't a pair.

Null still fails the condition and still does nothing. Values of six or more characters keep the current behaviour. I'll update the comment to match. A test should set values of length 3 and 5 with a known base, for example "EUR" and "EURUS", and check that there's no exception and that ivOther is visible. It should also check that "EURUSD" still shows grCurrencies.